The dashboard test still looks up the route legend by a string resource key that carries an old work-item prefix, "p47b_route_open". Wherever resource names have been cleaned up to drop such prefixes, the test should follow and use the plain key. Otherwise it finds nothing and stops covering the colour legend.

The test in DashboardJobTest finds the key above the routes by locating the view whose text is StartFlow.text("p47b_route_open") and taking its parent. From that parent it checks the label order "Open, On my way, In progress, Completed, Cancelled" and collects each child's ColorDrawable colour. The lookup depends on a resource name that still has a "p47b_" prefix. That prefix reads like a leftover tracking tag rather than part of the string's meaning. It is probably being stripped from resource names in the same sweep that drops the "Issue 56:" lead-in from a NoteFileJobTest doc comment.

I only need to change the key passed to StartFlow.text to "route_open". Everything after the lookup stays the same. The expected label order and the colour checks still pin down the legend's behaviour. Before relying on this, I still need to confirm that a string named "route_open" exists. If StartFlow.text or withText fails to resolve it, the test will probably fail on the lookup rather than on the legend assertions.